The TL object equality check in TlUtils allocates two NativeByteBuffer instances on every comparison and never returns them. Repeated comparisons therefore leak native buffers. The check should release both buffers every time it finishes, whether it returns true or false or throws.

Right now the comparison first checks getObjectSize on both objects and returns false early if the sizes differ. Otherwise it allocates aBuffer and bBuffer with new NativeByteBuffer of that size and serializes each object into its buffer. From there it either returns a result or wraps any Throwable in a RuntimeException. Neither buffer is handed back through reuse on any of those paths. NativeByteBuffer probably holds native or pooled memory, so each comparison probably leaks.

I'll initialise both locals to null and release them in a finally block on the try, calling reuse on each one that is non-null. The null checks matter because the second allocation, or a serialization step, may throw before bBuffer is assigned. A finally block is simpler than calling reuse before every return, and it also covers the exception path. The size-mismatch early return happens before the try, so nothing is allocated there. A test should run many equal and unequal comparisons and confirm that the buffers are released each time. It should also confirm that results are unchanged.